The class holding a reply list (id, name, description, items) is called GroupDto, yet everything that uses it calls it a reply list. Its type name should match what it represents across the schedule model, data sources, repository and mapper, so the code reads consistently.

Today ScheduleDto keeps its replyLists field, getter and setter typed as List<GroupDto>. The same mismatch runs through the rest of the code. DataSource, DataRepository and their implementations take and return GroupDto in updateGroup, deleteGroup and the list-all methods. ModelMapper converts GroupDto to and from MessageRecord. ListGroupsTask builds GroupDto lists. Variable names there are mostly already replyList or replyLists, but the updateGroup and deleteGroup parameters in DataSource, DataRepository and DataRepositoryImpl are named group, so the type name is not the only thing that disagrees. I am renaming the class itself to ReplyList rather than wrapping or subclassing it, because a subclass or adapter would leave two names for one concept.

It is a pure rename. Behaviour stays the same, including the mapper's null-versus-empty handling and the comment on replyLists in ScheduleDto. Every import and reference needs updating, including tasks such as UpdateGroupTask and DeleteGroupTask, which probably still mention GroupDto and need a look. GroupDao.toGroupDto keeps its name for now. A compile plus existing mapper round-trip tests should be enough.